The screens that include the shared toolbar header, the credit card setting screen among them, still type that include as the old header binding. The layout now includes the normal header, so the generated binding's headerBinding field should use the normal header's binding type. Otherwise the bindings and the layout disagree.

Right now CreditCardSettingBinding declares its headerBinding field as ToolbarHeaderBinding and takes that type as the last constructor parameter. The included header layout has moved to the normal header, so HeaderNormalBinding is the type the generated implementation casts and passes in. If the abstract class keeps the old type, the subclass constructor won't compile against it, and callers that reach through headerBinding (for setTitle, for example) would be typed against the wrong layout. The fix is to change only the field type and the constructor parameter type. I'm leaving the field name, the parameter order (progressView and recyclerView before cardView) and the rest of the fields as they are.

The same retyping is needed across the other bindings that include the header: SmsSettingBinding, MerchandiseDetailBinding, RefreshList, MyDrinkExchangeBinding and ShortMessageServiceVerifyBinding. In some of them the contained-binding calls also move to executeBindingsOn. The Impl class for this binding probably needs the matching cast, and I still need to check that. A compile plus a simple inflate test that asserts headerBinding is a HeaderNormalBinding and that its title gets set would pin this down.